The owners observation closure accepts an untyped flow of arbitrary values and casts each element to an owner query at runtime, hiding type errors until collection. It should require a flow of owner entity queries, so mismatches are caught at compile time. The establishments closure needs the same fix.

Right now ApplicationDBConnectorImplObserveOwnersClosure takes a Flow<Any?> as its upstream. On each emission it does an unchecked cast to Query<OwnerEntity>, suppressing the warning, and then runs executeAsList and maps each row through toModel. Because of generic erasure the cast itself checks almost nothing. If something else gets emitted, such as null or a different query type, the failure shows up later at runtime, far from where the wiring went wrong. Nothing seems to require Any? here, so I will type the constructor parameter as Flow<Query<OwnerEntity>>. That lets me drop the cast and the suppression and use the collected value directly as the query. The mapping and the emission to the collector stay the same.

ApplicationDBConnectorImplObserveEstablishmentsClosure has the same pattern, so it gets the same treatment with EstablishmentEntity. Whatever constructs these closures now has to pass a correctly typed flow. I still need to check those call sites, since one probably passes a broader type today. A test should emit a query and confirm the collector receives the mapped owner list.